Several classes call helpers on a class named `sq0` with short, unclear names: `sq0.h` for equality checks, `sq0.M` for starting coroutines and `sq0.Y` for unset-property failures. A reader cannot tell what a comparison or a launch does without opening that helper. In SwitchTask the aircraft reload check and the NavigationFragment task launch are both written this way. These calls should use the standard Kotlin runtime and kotlinx.coroutines APIs they stand for, so the code reads clearly. Behaviour must stay exactly the same.

In SwitchTask, case 1 saves the aircraft's orders. It then reloads the aircraft and recalculates the route only when `sq0.h` reports that the edited aircraft's local id matches the navigation's aircraft local id. Case 9 calls `sq0.M` with a scope, two nulls, a `SuspendTaskRunner` and the flag 3. The other call sites fit one reading. `h` is a null-tolerant equality check, which is `Intrinsics.areEqual`. `M` is the `launch` builder's default-arguments bridge, with mask 3 meaning the context and start arguments are defaulted.

I will call the real APIs directly: `Intrinsics.areEqual` for the comparison, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the values `launch` uses by default, so the launched job and when it starts stay the same. I could keep a thin named wrapper around `sq0`, but that would leave the same indirection in place. The standard names already explain themselves.

Ids can be null here, so the equality must stay null-safe. That rules out plain `equals`, and `areEqual` handles it. The `requireNonNull` on the local id still guards `loadAircraft`. The same substitution is needed in SynchronizationManager, UpdateActivity, UpdateDialogClickListener and LoginActivity. There, `sq0.Y` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the now-unused `sq0` imports come out. The comment in case 1 also needs rewording to match. A test should check two things. First, case 1 reloads only when the ids are equal, including when both are null. Second, case 9 returns a started Job.